When the GPS accuracy workaround is switched on in the `[gps]` section of sys.txt (`accuracy_workaround = 1`), the device should take position accuracy from the HDOP in NMEA sentences. That does not work end to end today. The NMEA listener is probably never registered with the platform `LocationManager`, so real NMEA sentences never reach the engine or the workaround. NMEA sentences coming from the GPS should be delivered to the engine, and with the workaround on they should set an overridden accuracy derived from HDOP. This matters because some devices report unreliable accuracy.

Today the GPS test builds an `NmeaListenerImpl` itself and calls `onNmeaReceived` directly. That only proves the listener forwards a sentence to the engine. It says nothing about whether the app registers an NMEA listener with `LocationManager`. The startup wait only checks `LocationListenerImpl.isListening`. So the production path from the platform's NMEA stream to the engine and to `GpsHacks` is unverified and is probably missing. The HDOP-based accuracy workaround in `GpsHacks` only works if NMEA actually arrives through that path.

I want the NMEA listener registered alongside the location listener when GPS starts. It should expose an `isListening` state like `LocationListenerImpl` does, so the test can wait for both. Received sentences should go through to `GpsHacks` when the sys.txt `[gps] accuracy_workaround` flag is set. I have to check how `GpsHacks` reads that flag and parses GGA. The HDOP is the eighth field, which is 0.9 in the sample sentence. I also have to check that the listener is removed when the provider is turned off and added again when it comes back on, since the test toggles the provider right after. Registering through the platform listener is better than keeping the manual call, because a direct call can pass even when nothing is hooked up.

The test should write the sys.txt setting after `installFresh` and before the device starts. It should wait until both listeners are listening. Then it should push the sentence through `ShadowDeviceLocationManager.simulateNmeaMessage`, which probably needs adding to the shadow, with timestamp 1234. It should assert that the engine got `onNmeaReceived` with that timestamp. It should also assert that `getOvrHasAccuracy` is true and that `getOvrFlAccuracy` equals `convertHdopToMeters(0.9f)` within 1e-6. Comparing against the conversion function keeps the test independent of the exact meters-per-HDOP factor.